Every time HttpUtil builds an OkHttpClient builder with a context, it creates a fresh 10 MiB response cache on the same downloads folder. OkHttp allows only one Cache per directory, so several clients clash over it. All clients should share one cache.

Right now the builder method creates a new Cache over context.getCacheDir() plus EmdConfig.DOWNLOADS_FOLDER, sized 10 * 1024 * 1024, on every call where context is non-null. Since HttpUtil serves several APIs (mWeApi, mBaiApi and probably others), each built client gets its own Cache instance pointing at the same folder. OkHttp only supports one Cache on a directory, so these instances can corrupt each other's journal or fail to write.

I'll keep a single Cache in an mCache field on the singleton, create it lazily the first time a context is available, and hand that same instance to every builder. A null context still leaves the client with no cache. Creating the Cache once at construction instead would not work, because the constructor has no context. The lazy check isn't guarded against concurrent calls. Whether builders can be made from several threads at once still needs a look. A test should check that two builders made through HttpUtil return the same Cache instance.